The test suites each define their own helper for registering and logging in a fresh user. BandsTestBase has freshUser and MineBase has registerAndLogin. Both do the same two steps with the same password and success message. Each band and mine test should get its logged-in user from one shared helper, so the login flow is described once and cannot drift between suites.

BandsTestBase.freshUser(phone) calls AccountJobsTest.register(phone, "secret123") and then AccountJobsTest.login(phone, "secret123", "登录成功"). MineBase.registerAndLogin repeats the same two calls. So there are two copies of one flow, and that is why both bases import AccountJobsTest. The steps belong with the account jobs. I'll keep one registerAndLogin(phone) on AccountJobsTest and delete freshUser here, together with the now-unused import. I won't keep freshUser as a thin wrapper, because then the duplication would just have another name.

The callers BandPageTest, PkShowTest, CustomShowTest, OtherUserTest and MyListsTest switch to AccountJobsTest.registerAndLogin, each keeping its own phone number. Some of them gain the import for it. While I'm in these files I'll drop the duplicated text(View, int) helpers in BandPageTest and MyListsTest and their static imports. That only works if a shared text helper exists somewhere both classes inherit, probably AppTest, and that still needs a look. The existing tests should still pass unchanged, which shows the moved helper logs in exactly as before.